The engine's separate autosave call is being retired, so print jobs and other jobs must no longer depend on it. The print-job and jobs tests still fake that call, which would keep them passing against behaviour that no longer exists. The tests should reflect how jobs actually run now.

Today the EngineBook shadow in the print-job test records the path handed to nativeSetAutoSavePath. It also stubs nativeAutoSave to create an empty file at that path and report success. The jobs test has its own nativeAutoSave stub that returns true whenever a path was set. Once the production side stops calling nativeAutoSave, both stubs are dead. Worse, they suggest an autosave file is written by that route. I am removing them, along with the IOException import that only the file-creating stub needed. I am also rewording the EngineBook comment so it no longer says an autosave writes the file.

I am keeping nativeSetAutoSavePath and the modified flag, since tests probably still assert the recorded path and drive the "has changes" branch. File and FileOutputStream remain imported, presumably for other uses. I still need to check whether any assertion relied on the autosave file existing on disk. If one does, it has to be reworked rather than quietly dropped. The tests should still pin down that a print job on a modified book sets the autosave path and completes without the stubbed native call.